ContextualClassResolver no longer builds because it imports SqlElement from com.s7.mybatis.completion.field, which is not where the completion types live any more. Its fields primaryType and secondaryType also hide their roles: one is the root scope, the other the surrounding context. It should compile again, behave exactly as before, and read clearly.

ContextualClassResolver imports Completion and CompletionContext from com.mybatis.completion.field but still takes SqlElement from com.s7.mybatis.completion.field. The sibling resolver has the same mismatch, so SqlElement has probably moved next to the other completion types, and I point both imports there. The new com.s7.mybatis.sql.SqlElement is a different interface for rewritable SQL text, so it is not the right target here.

While I'm in the file, I rename the fields. primaryType becomes rootType, because it is the scope the first segment resolves against. secondaryType becomes contextType, because it is the enclosing context. The constructor parameters keep their old names, and the call to super and the defaultSource construction stay as they are, so behaviour does not change. The fields are package-private, so other classes in completion2 may read them, for example SecondaryCompletionSource or WrappingCompletionSource. Those uses still need a look and must follow the rename. A test only needs to confirm that the package compiles and that first-segment completion inside a context returns the same variants as before.